The ask-question screen lets a user attach a photo either from the gallery or straight from the camera, but only the gallery path is covered by tests. Nothing checks that the camera is handed a writable file from the app's own file provider, or that a take the user cancels is left off the question. A regression there would silently post wrong or extra pictures. A test should cover the camera path end to end.

The existing tests post a question with two gallery pictures and check that the server payload carries two distinct image URLs through `WallTest.pictures`. The camera choice goes through the same picture button, then a dialog whose camera entry apparently has the id `message_delete` (an unclear name, but it is the one the dialog uses). What comes back from the camera is never checked. The camera returns no data when it is given `MediaStore.EXTRA_OUTPUT`, so the activity has to trust the URI it passed out. That is why I deliver the result with a null intent rather than inventing a data URI. I also assert that the URI's authority is `com.cyvabex.yplay.fileprovider`, since a plain file URI would break on newer Android versions.

To stand in for the camera, I open the URI through the activity's content resolver and write a couple of bytes into it. That also proves the provider hands out a writable target. The interesting edge case is cancellation. I loop over RESULT_CANCELED and then RESULT_OK, and each round writes a file. If the activity kept the cancelled file, or reused a stale URI, the post would carry two pictures. After posting and waiting for `isFinishing`, the test pins down that `newest()` on the server has exactly one picture. The only other thing needed is the `MediaStore` import; the production code should already support this.